The theme version check in ThemeActions.checkMinVersion copies its context parameter into a redundant local alias before using it. This adds noise to a simple method. The wanted outcome is the same behaviour, the same update prompt and the same result, with clearer code that uses the parameter directly.

Right now checkMinVersion assigns context to a local ctx. It builds the AlertDialog from ctx and passes the original context to UpdateClickListener. Both names refer to the same object, so the alias only makes a reader wonder whether two different contexts are involved. I plan to drop ctx and build the dialog from context. The version logic stays as it is: codes above 1000 are divided by 10, then compared with theme.getMinVersion(). I'm keeping the change this small and not restructuring the method, because the goal is readability, not behaviour.

The same kind of cleanup fits elsewhere. UpdateClickListener.onClick has an applicationContext alias, Theme2.save unboxes a temporary, ThemeStoreFragment has unused newThemes and newN locals, and ThemeJson.getApkPath reassigns its pkg parameter. No behaviour should change. A test could check that an older app version still gets a false result and the prompt, and that a sufficient version passes.